In EditAddressActivity, the parameter of hideSoftKeyBroad is named mEditText. The name reads like a member field and suggests only EditText views are accepted, yet any View works. The parameter should get a plain, accurate name. This is a readability cleanup only, and nothing the method does should change.

Right now hideSoftKeyBroad takes a View called mEditText. The "m" prefix is the member-field convention, so a reader could mistake the parameter for a field. "EditText" also suggests a narrower type than the method really takes. The method only needs the view's window token to pass to hideSoftInputFromWindow with flag 0. It either fetches the InputMethodManager first, if inputMethodManager is null, or reuses the cached one. Renaming the parameter to view makes the signature honest. Call sites pass arguments by position, so they don't need to change.

I could also merge the two branches, since both end in the same hide call. That would be a change in structure, though, and I want this to stay a pure rename. I'll leave the lazy fetch and the cached manager alone. No test can see a parameter rename. The only thing to confirm is that the project still compiles.